When a table element on a label is rotated by 90 or 270 degrees, editing its structure breaks its outer size. Adding or removing a row or column, or changing one row's height or one column's width, grows or shrinks the wrong side of the bounding box. Dragging the resize handle also rescales the wrong list of sizes and notifies the wrong listener. The result is a rotated table whose frame no longer fits its grid. Structural edits and resizing should keep the box and the grid consistent for every rotation, not just 0 and 180.

Today `TableElement` keeps `width` and `height` as the element's on-canvas box. It also keeps `rowHeights` and `columWidths`, which are the table's own grid sizes. `addRow`, the row-removal method, and the setter for a single row height always adjust `height`. `addColum`, its removal counterpart, and the column-width setter always adjust `width`. That is correct only while the table is upright. Once `rate` is 90 or 270, the rows run along the box's horizontal extent and the columns along its vertical one. Each of these methods then changes the dimension that has nothing to do with the list it just edited, and the box drifts away from the sum of the grid sizes.

The fix is to pick the target dimension from `rate`. A row's height feeds `width` when the table is turned and `height` otherwise. A column's width feeds `height` when turned and `width` otherwise. I keep the check as `rate == 90 || rate == 270`, the same form everywhere. The removal methods currently subtract the value straight out of the list remove. I will take the removed value into a local first so it can go to either dimension. The early returns when only one row or column is left stay as they are, and so does the call to `dropOutsideCells`.

One alternative is to swap the lists or transpose the table when it rotates. That would touch cell settings, merges and every drawing path. Adjusting only the bookkeeping in the place where box and grid meet is far narrower. It leaves the meaning of `rowHeights` and `columWidths` unchanged.

`zoom` has the same fault with more parts. With `zoomdirect == 0`, it changes `width`, floors it at `cellcount * cell`, and rescales `columWidths`, notifying `mZoomWChangedListener`. The other branch changes `height`, floors it at `rowcount * cell`, and rescales `rowHeights`. When the table is turned, the horizontal drag has to rescale `rowHeights`, use `rowcount` for the floor, and report through `mZoomHChangedListener.zoomRowH`. The vertical drag mirrors that with `columWidths`, `cellcount` and `zoomColumW`. I will pick the list by reference with a local `turned` flag, so a single loop serves both cases. The limit checks against `limitWidth` and `limitHeight`, and the rollback to `old`, stay tied to the on-screen dimension. That is right, because the limits are in canvas space.

There is an edge case in `zoom`. Each entry is clamped to at least `cell` after proportional scaling, so the sum can end up slightly above the new dimension. That happens without rotation too, and I am not changing it here. The per-index setters still clamp to `8 * lb.scale` and compute the delta against the old entry before the set, which is still correct for either target. Other code that reads `width` and `height` against the grid, such as drawing, hit-testing, and `init`, probably already treats a turned table as swapped. I still need to confirm that, but nothing else in this class needs to change for the bookkeeping.

A test should build a table, set `rate` to 90, and add a row. It should then assert that `width` grew by the default row height and `height` did not change. It should do the same for adding a column, for each removal, and for each setter. For zoom, a horizontal drag on a turned table should scale `rowHeights` so that their sum follows `width`, and should call the row-height listener rather than the column one. The same cases at rate 0 should show the existing behaviour unchanged.